On the payment top-up screen, the loading spinner sometimes never goes away. This happens when a second tap on pay comes within a second of the first, and when the server's response fails the check that leads into the payment flow, which also shows no message. Amounts with decimals such as 10.50 are also rejected or crash the amount check. Users should always get the spinner dismissed, an error when the response is unusable, and decimal amounts accepted.

Right now the response callback reads FURL and CURL and then checks whether less than 1000ms have passed since lastPaymentClickTime. If so, it returns right away, so the progress dialog from BasePage stays on screen forever. The same callback has an outer condition with no else branch. When that condition fails, the method falls through without dismissing progress or telling the user anything. The inner error branch does call showAlert with R.string.error_occured and R.drawable.error, and I'll match that. The debounce return gets a dismissProgress call first, and the outer condition gets an else that dismisses progress and shows that same alert. I'm keeping the debounce itself. I'm only making it clean up after itself, because removing it could let duplicate payment launches through.

In the amount validation, enteredAmount is a double, but it is filled with Integer.parseInt. Any decimal input throws NumberFormatException, and it probably crashes the click handler. Switching to Double.parseDouble fixes this, and the existing checks against 0.0d still apply. Input like "." might still fail to parse, so it's worth checking what the amount field's inputType allows. Tests should cover four cases: a second tap within a second leaves no spinner showing, an unusable response shows the error alert and dismisses progress, "10.5" passes validation, and "0" still gets the plsentercrectamnt alert.